The Link navigation graph class d_2 and its sibling lambda classes still build on a lightly named local base class and return a local unit singleton. This makes the code hard to read and to connect with the Kotlin runtime. They should use the standard Kotlin lambda base and Unit.

Right now d_2 extends kd.m_2 and implements jd.c_2. Its callback adds the "signUp" screen through an inner object whose E method emits "text" with "signUp", and both that inner method and the outer one return Wc.w_2.a. The unclear names kd.m_2 and Wc.w_2.a hide what these are, which is probably the Kotlin Lambda base and Unit.INSTANCE. I want this class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE in both places, the same way the other lambda classes are being moved over. The screen registration and the emitted text stay as they are.

I am keeping jd.c_2 as the interface. Swapping it for a standard function type would touch every caller, so it is out of scope for this pass. Before I finish, I need to confirm that Lambda's constructor arity matches what the private constructor passes to super. I also need to check that no caller compares the result against Wc.w_2.a by identity. A test should check that invoking r still emits "signUp" and returns Unit.INSTANCE.